The keyboard-visibility state type is imported from different packages in different screens: `components` in one vehicle screen, `composeui` in another. It should come from one shared UI location so every screen compares the same type and the duplication stops.

Today this screen reads `keyboardAsState()` and compares the result against `KeyboardState.Opened`, which it imports from `components`. The vehicle edit screen imports a `KeyboardState` from `composeui` instead. If the state type now lives in `app.ui` as `PanelState`, which is where `HtmlText` already comes from, then probably `keyboardAsState()` returns that type. The old import then either fails to compile or compares two unrelated enums, and the inset logic would quietly never match.

I am not adding an alias or keeping the old enum around. I am pointing the import at `app.ui.PanelState` and comparing against `PanelState.Opened`. The behavior stays the same: while the keyboard is open the bottom padding is 0.dp, and otherwise it is the navigation-bar inset. I still need to check the other callers of `keyboardAsState()` and the old declarations. A test should confirm the padding flips between zero and the nav-bar inset as the IME opens and closes.